Text fields on the zip-code calculator screen, and on the other calculator, report and login screens, pile up text watchers every time the view model rebinds. Each keystroke then fires stale handlers from earlier models. Each field should respond only to the watcher of the model that is currently bound.

Right now, when the dirty flags for the left or right watcher are set (0x211L for inputCalculatorLeft, 0x281L for inputCalculatorRight), the binding calls addTextChangedListener directly. Nothing ever removes the watcher added on the previous pass, so every rebind or model change adds one more. Typing then runs handlers from old models as well as the current one, probably giving duplicate or wrong updates. The same pattern exists in the wall size, lintels, fittings, report and login bindings.

I want one helper in ViewTools that any binding can call, rather than hand-tracking fields in each binding class. ListenerUtil.trackListener stores the current watcher under a tag id on the view and returns the one it replaces. I remove that old watcher and add the new one only if it isn't null, so a null model simply leaves the field with no watcher. This needs an R.id.textWatcher id resource declared. A test should rebind twice with different watchers, then type, and check that only the latest one fires.